Two things go wrong in the workspace today. First, with "Scroll instead of turning pages" turned on, a one-finger sideways swipe across the text should move to the next tab, but it does not turn tabs reliably. Second, pressing the system Back button while linking tabs in the tab editor should act like the on-screen Back arrow: leave linking mode, keep the links just made, and stay in the editor. The bottom bar's workspace button should also keep showing how many tabs are open. All three behaviours need tests so they do not quietly break again.

In `WorkspaceEditorFragment`, the listener registered through `IBackButtonHandler` only returns `workspace.worksheets.isEmpty()`. Once there are tabs it returns false, so the activity's normal Back runs no matter what mode the editor is in. That is wrong while linking. The user has picked tabs and sees "2 tabs linked", then presses Back and probably leaves the editor altogether. The Back arrow instead ends linking and keeps the link set. I will check at the top of the listener for `mode == EditorMode.LINKING`, call `enterNormalMode()`, and return true so nothing else handles the press.

I could add a separate cancel-linking path, but reusing `enterNormalMode()` means Back and the arrow share one exit. Whatever that method does to commit the links then applies to both. Outside linking mode nothing changes: the empty-worksheets guard still runs as before.

The swipe problem does not come from this file. With `SCROLLING_READ_VIEW` on, the read view probably takes the horizontal motion as scrolling, so the `ViewPager` never gets it. Where that fix goes still needs a look. My job in this file is a test that drives a real gesture through the whole view tree instead of calling `setCurrentItem`. I will write a small `swipe` helper. It sends ACTION_DOWN through `activity.window.decorView.dispatchTouchEvent`, then twelve ACTION_MOVE events spread evenly between the start and end x, idling the main looper 16 ms before each one, then ACTION_UP. All events share one down time so they form one gesture, and each `MotionEvent` is recycled after dispatch. The test sets the preference before the activity starts, so the read view comes up in scrolling mode.

The swipe test first checks that `editorWorkspaceButtonText` reads "3", which pins the tab count on the bottom bar for the seeded account. It then swipes from x 648 to 72 at y 640, a long right-to-left drag across a 360dp xhdpi screen. Both the pager's `currentItem` and the workspace manager's `selectedIndex` must then be 1. If only one of them moved, the view and the model would disagree, so I check both.

The linking test opens the editor and taps `link_worksheets`. It then clicks the first two visible `worksheetTopSection` views and expects "2 tabs linked". After `onBackPressed()` it checks that `link_worksheets` is shown again, which proves we are still in the editor and back in normal mode. The first section of each of the first two worksheets must have a `linkSet` that is non-null and the same for both. That proves the links were kept, not dropped. Requiring non-null matters, because two nulls would also compare equal. Both tests rely on the existing `settle` helper and the `signedInWorkspace` setup, and the linking test also on `views`, so they fit beside the existing cases.